The bank-data screen stores its bank picker's click listener in a field called `loadingDialog`. The name suggests a progress dialog, and that misleads anyone reading the code. The field should be named for what it actually holds, so the picker setup is easier to follow and safer to change.

On a tap of `item_value_bank_name` or `item_bank_name`, the click listener builds a new `BankDataPickerClickListener` and stores it in `activity.loadingDialog`. It then passes that field to a new `BankPickerDialog` with the "开户行" title and shows the dialog. The field is declared on `BankDataActivity` as a `BankDataPickerClickListener`, so nothing about it relates to loading. Only the name is wrong. I rename it to `bankPickerListener` in the declaration and at both uses here, and the behaviour stays identical.

Anything else that reads `loadingDialog`, probably inside the picker listener or the activity itself, has to be updated too. A build will catch any miss, since the old name will no longer resolve. While I'm in this area, I also give `str1` in `BankDataCallback` a descriptive name (`errorText`). No new test is needed. Tapping the bank row should still open the picker and deliver the selection exactly as before.